The screen-routing helper that turns a server-supplied screen number into a navigation target has no entries for the invite-and-earn screen, the Adjoe leaderboard, the ads leaderboard and the user profile. Banners, notifications or menu items configured with those numbers (20 through 23) do nothing when tapped. Those numbers should open the matching screens. The ads leaderboard also needs the item's title passed along so it knows where the user came from. The existing cases are scattered out of numeric order and should be tidied so new entries are easy to audit.

In M_Win_CommonMethods there is a switch on a screen number string that launches activities. It handles "7" for the contact screen with a ticketId, "8" for withdraw options, "11" for point history with a type and title, "12" for scan and pay, "14" for the giveaway screen with isApplyCode set, and "17" for watch videos. "15", "16", "18", "19" and "56" are also handled, but they sit in the middle of the block, out of order. Anything else falls into the default, which does nothing. So a server item that asks for screen 20, 21, 22 or 23 is dropped without any sign to the user.

The fix is to add four cases: "20" opens M_Win_InviteAndEarnActivity, "21" opens AdjoeLeaderboardActivity, "22" opens M_Win_AdsLeaderboardActivity with a "comingFrom" extra carrying the title already available in the method, and "23" opens M_Win_ProfileActivity. Each class needs an import. The imports go next to the existing activity imports, kept in alphabetical order, so AdjoeLeaderboardActivity lands first because it lacks the M_Win_ prefix. The odd naming of that one class is unclear to me, but it is what the project calls it.

I could just add the four cases at the end and leave the rest alone. But the block is already hard to scan, with "15", "16", "18" and "19" placed before "8" and "56" in the middle. Since I am working in this switch anyway, I will move those cases into numeric order and put "56" last. Moving them changes nothing at runtime. The switch matches on string equality, so case order does not matter, and each case still ends in a break, so there is no fall-through. I need to make sure "17" keeps its break once "18" follows it directly.

Edge cases: the title may be null or empty for an ads leaderboard entry. In that case the extra is simply null or empty, and M_Win_AdsLeaderboardActivity probably needs to handle a missing "comingFrom"; I should check how it reads that value. The id and extra arguments are not used by the new cases. The new screens may also expect to be reached only after login, or may assume some state that a direct launch skips. That is worth checking in each activity, especially the profile screen.

Beyond this file, all four activities must exist and be declared in the manifest, or the launch will crash. I will confirm that before relying on it. Whatever server config or admin tool assigns these numbers needs to use the same values, but nothing changes on the client side for that.

A test should pin down that each of "20" to "23" starts an intent for the right component. For "22", it should check that "comingFrom" equals the title passed in. It should also confirm that the moved cases ("15", "16", "18", "19", "56") still resolve to the same activities as before, and that an unknown number still does nothing. A Robolectric test that reads the next started activity after calling the helper would cover this cleanly.